Attachment preview decides whether a file is previewable by checking whether its extension appears anywhere in the server's whitelist string. Short or partial extensions match by accident, for example "doc" inside "docx", so unsupported files open in the H5 preview. Only extensions that are a complete whitelist entry should preview. Everything else should go to export or the detail page.

In onSuccess, AttachmentPreviewCallback takes the lower-cased text after the last dot of the attachment name. It then tests previewTypes.contains(extension) against the raw response string. That is a substring test. "doc" is found in "docx", and fragments such as "x" or "p" match too, so files with non-listed types are sent to preview instead of provider.exportAttachment. The list's exact delimiter isn't pinned down here, and it may contain quotes or brackets. So I split previewTypes on any run of non-alphanumeric characters and require the extension to equal one of the tokens. I don't switch to splitting on a single known separator. Keeping the empty-string guards still sends empty input to export.

The same substring check appears in the other preview call sites, including FileOpenCallback, FileAttachProvider, NativePageRouter and the file history screens. Each needs the same token test, and each comment that calls the check a substring test needs rewording. A test should show that "doc" against "docx,pdf" goes to export, "pdf" against it previews, and an empty previewTypes goes to export.